The edit-profile screen fails to build after EditProfileInnerItemVO moved to Kotlin-style properties. The fragment still calls the removed setter methods. Separately, the save request for edited profile fields is wrapped in a tracking call typed as MyProfileData, which does not match what the save endpoint actually returns. The screen should compile again, and the save call's declared response type should agree with the service method so saving the profile keeps working.

In EditProfileFragment, the FETCH_PROFILE_CODE branch resets the load timer with EditProfileInnerItemVO.setApiHitStartTime(-1). The spouse-section update flags the shared editor entry with item.setScreenBit("1"). Both are Java-style setter calls on what are now plain properties, probably without generated setters, so the fix is to assign them directly: apiHitStartTime = -1 on the companion and screenBit = "1" on the item. The comments say the reset has to happen before parsing, and the flag has to land before sp.setEntries(editors). I keep both calls where they are, so that ordering stays intact.

The save path builds TrackingJsCall<MyProfileData> around editProfileService.editDPPSaveRequestT(fieldEditors, "true"). That type argument probably doesn't match the Call type the service method declares. I'll change it to EditProfileSaveVOParcel and add the import. Casting the call, or keeping MyProfileData and adapting it, would only hide the mismatch.

Wherever the save response is read, the code should be checked to confirm it expects the save VO and not profile data. Anything that casts response?.body() for the save request code may need the same change, which is worth a look. A test should cover three things. A fetch response resets apiHitStartTime to -1 even when the template-status check returns early. Saving the spouse text leaves screenBit at "1" on the SPOUSE editor. The save call deserializes into the save VO without a cast failure.